The index ranking screen handles failures badly. When the ranking request throws, the screen renders whatever reply the previous load left behind, so users can see stale rankings presented as fresh. When the reply cannot be parsed, the list just comes up empty and no error appears. Either way the user has no idea anything went wrong. A failed or unparseable load should show the existing error alert. Separately, the status label for each city should match the rounded one-decimal index that is displayed, so a value that rounds across a status boundary does not show a status that disagrees with its number.

Today doInBackground wraps the network call in a try with an empty catch. If the request throws, responseCityRanking keeps its old value: the previous reply, or null on the first run. onPostExecute then passes that to rankList. rankList builds the adapter inside its own try/catch that only prints the stack trace, then sets a null adapter. So the alert in onPostExecute's catch never fires for a bad reply. The result is stale data after a network error and a silent empty list after a parse error.

I want failures to reach the alert that already exists. In doInBackground's catch I clear responseCityRanking to null, so a failed request never reuses an old reply. In rankList's catch I keep the printStackTrace and rethrow wrapped in a RuntimeException. onPostExecute already catches Exception around rankList, so the alert shows there. A null reply should then fail while parsing, probably inside the JSON parsing, and take the same path. I considered setting an error flag from the return value of doInBackground instead, but the code already routes everything through responseCityRanking and the alert. Rethrowing keeps that single path and adds no new state. The rethrow skips listView.setAdapter, so whatever adapter was there before stays on screen under the alert. I think that is acceptable, but it is worth checking.

For the status, both parsing paths compute the float index and create a DecimalFormat("0.0"), and the formatted value is what gets stored and shown. getStatus, however, receives the raw float. I pass it the value parsed back from df.format instead, so the label is derived from the number the user sees. DecimalFormat follows the default locale. A locale with a comma decimal separator would make Float.parseFloat throw. The stored index already depends on that format, so it is probably fine, but the locale behaviour needs a look.

Tests should pin down four things. A thrown request on a second load must show the alert rather than the earlier data. A malformed reply must show the alert rather than an empty list. A null reply on the first load must show the alert. And an index just below a status threshold that rounds up to it must get the status of the rounded value, in both the city and the province branches.